In RequestBuilder, the paging fields are named pageIndex and pageCount, but they only back getStartPage() and getDefaultPage(). The names suggest a current page and a total count, which they are not. Rename them to match what they hold so readers are not misled. Behavior must stay unchanged.

RequestBuilder keeps two private ints, pageIndex set to 0 and pageCount set to -1, and returns them unchanged from the final overrides getStartPage() and getDefaultPage(). Those overrides probably belong to the ListPagerR… interface it implements. The names do not describe the values. pageCount reads like a total, yet it holds -1 and is reported as a default page. pageIndex reads like a moving cursor, yet it is only the starting page. Anyone reading the class would guess the wrong meaning.

I am renaming the fields to startPage and defaultPage so each one matches its getter. The initial values of 0 and -1 and the public getter signatures stay as they are, so callers see no difference. Both fields are private and only the two getters read them within this class. Even so, I should scan the rest of the file for any other use, such as a setter, before renaming. A test only needs to confirm that getStartPage() still returns 0 and getDefaultPage() still returns -1.